The parameter-loading callbacks are written against the single-letter async types `a.j` and `a.k`, with methods `a` and `c`. It is unclear what these mean. The callbacks should be expressed with the readable Bolts task API, `Continuation` and `Task`, so the code reads clearly and the behaviour stays exactly the same.

VisitPlanTaskRuleCallback implements `j<Api_COMMON_ParamEntity_ArrayResp, Void>`. Its `a(k)` method pulls the response with `task.c()`. When the response or its `value` list is null, it shows `R.string.connect_server_error` through `listener.activity`. These names say nothing about their role, so I am moving this class, and the sibling callbacks that share the pattern, onto `bolts.Continuation` and `bolts.Task`. That means implementing `then(Task)` and reading with `getResult()`. I'm keeping the generic parameters instead of switching to the raw `Continuation` form some siblings use. That way the typed signature and the null-check logic stay as they are.

The behaviour must not change. The toast still fires only when `value` or `value.value` is null. The call sites that chain this continuation onto a task probably also need to pass `Task`-based tasks, and that still needs a look. A test should check that a null result and a result with a null list both show the connection error, and that a populated list shows no toast.